The home tools screen has fallen behind the shared core utilities and app model it depends on. It still calls helpers and properties that have since been renamed, reshaped or dropped, so it no longer fits the current API. The screen should be brought in line with the current API without any change in what users see. The open/get labels, the extra bottom padding under the drawer's navigation bar, the split and merge flows, remove background, the video options dialog and brand kit handling must all behave exactly as they do today.

Today `HomeTools` reaches its host through `activityOrNull`. It uses that host to call `showFragmentInContainer` for the split and merge flows, `startActivity<PhotoPickerActivity>` with extras for remove background, and `showFragment` for the video options dialog. It also calls the top-level `setBottomPadding(view, px)`, asks `App.isAppInstalled` whether each promoted app is present, and reads `element.mediaItem?.url` when a brand kit item comes back. All of these now have different shapes in core or the model. So the work is to move the fragment onto them without changing behaviour.

For navigation I am routing everything through `toolbarActivity?`. The split and merge handlers call `showFragment` with the same `DrawerItem.CONVERT` factory and the same `argCreateFlow` and `argAction` arguments. The dialog keeps its `withId(hashCode().toLong())`, so the later "cmdExecuteAction" reply still matches this fragment. I still need to confirm that `showFragment` on the toolbar activity places the convert screen in the content container the way `showFragmentInContainer` did, not on some other back stack. I also need to confirm that `toolbarActivity` is non-null in every host that shows this screen. If it is null somewhere that `activityOrNull` was not, taps would silently do nothing.

For remove background, core is gaining a `Fragment.startActivity(vararg params)` extension. It would be tempting to call it straight from the fragment. But it goes through `requireContext()`, which throws if a click lands while the fragment is detached. The current code quietly does nothing in that case. Calling `startActivityWithParams<PhotoPickerActivity>` on `toolbarActivity?` keeps that null-tolerant behaviour. It also keeps this handler consistent with the others. The extras stay `argMediaPickingFlow` = "REMOVE_BACKGROUND" and `argShowHint` = true. I should check that the plain `startActivity` import is still needed and does not resolve ambiguously next to the new fragment extension.

The rest is mechanical. `setBottomPadding` becomes an extension called on `llContent`, with the same sum: the existing bottom padding plus `bottom_navigation_height`. It is still applied only when the host is a `DrawerActivity`, so the comment's 16 plus 56 giving 72 still holds. The label check moves from `isAppInstalled` to `App.isPackageInstalled` with the same package name and context, and it still picks `R.string.open` or `R.string.get`.

The brand kit path needs more care. The guard now reads `element.toMedia().url`. I need to verify that `toMedia()` gives a null url for items without media, so they are still ignored and `event.target` is left untouched. If it instead substitutes an empty string or a placeholder, the guard would let such items through. Those items would then be re-posted with a cleared target when they should be skipped.

Tests should check each of these. The bottom padding should be the original value plus the navigation bar height only under a `DrawerActivity`. The label should follow installation state. Split and merge should open the convert screen with the expected arguments. Remove background should launch the picker with both extras. The dialog's id should equal the fragment's hash code. A brand kit item without a URL should leave the event target as it was, while one with a URL should clear it before re-posting.